On the catalogue screen, the browsing-type buttons have no way to show a leading icon. Today the button renders from a separate type instead of the tab item the screen already holds. Each catalogue tab should be able to carry an optional icon for its button. Tabs without one should keep rendering with no leading content.

Right now renderBrowsingButton takes an R5.d_2 and reads its icon from the field c. A null there means no leading content; otherwise the icon goes into a w0.b_2 leading-icon lambda. The catalogue section lambda, though, holds a BrowsingTypeItem, which only carries a label, and it calls a BrowsingTypeOption entry point. So the tab model has nowhere to put an icon. I'll give BrowsingTypeItem an optional nullable icon that defaults to null, so existing constructor calls keep compiling. Then renderBrowsingButton takes that item directly and reads icon from it, and the section lambda calls it with onSelect cast to G9.a_2.

The restart lambda that recomposition uses to re-enter the function also has to capture the new parameter type, along with enabled, onClick and the changed flags. Otherwise skipping and restarting would break. I'd rather not map BrowsingTypeItem into R5.d_2 at the call site, because that keeps two parallel models in sync. The null-icon branch stays as it is. A test should render an item with an icon and check that the leading content appears, then render one without an icon and check that none does.